If a sync pull is still running when the user signs out, or when a newer pull replaces it, its failure path still shows a "sync failed" error and logs a warning. A pull cancelled that way should end quietly, so sign-out and the newer pull decide what status is shown.

The launcher pull in LauncherSync catches every Exception around the transfer. On success it sets the flow to StatusDone. On failure it logs and sets StatusError with ErrorMessages.describe. When the job is cancelled, because a newer pull starts or the user signs out, the work in flight throws, probably a CancellationException or an I/O error caused by the cancel. The catch then overwrites whatever status the newer pull or the sign-out path has already set.

I could catch CancellationException separately. That misses the case where cancellation surfaces as some other exception, such as a broken connection or a server error that arrives after cancel. So at the top of the catch I call coroutineContext.ensureActive(). If the job is cancelled, it rethrows and skips the log and the error status. If it is not, real failures still report as before. The test should hold a 500 response until after logout, then wait for syncJob to complete. It should check that the credentials, login session and profile name are cleared, and that no further requests are sent.